In JgUiUtils, the custom views for the one-tap login screen (the WeChat button and a text label) are centred with a bare -1 as the verb value in their layout rules. A comment is needed to explain what that number means. The rules should state their intent plainly, so the centring is readable and can't be mistaken for a bogus value.

Right now two RelativeLayout.LayoutParams objects get CENTER_HORIZONTAL through addRule with -1 as the subject. That's the WeChat button's layoutParams and the text view's layoutParamsText. A comment above the first one already says -1 is RelativeLayout.TRUE, the value verb rules expect. So the behaviour is right, but the literal is opaque, and the second call site has no such note. A reader could easily "fix" -1 into something else, or copy it somewhere it doesn't belong.

I'll replace both literals with RelativeLayout.TRUE. The constant equals -1, so layout is unchanged and no measuring or margin logic is touched. The one-argument addRule(verb) overload would also set TRUE. I prefer the explicit constant because it keeps both call sites parallel and matches the wording of the existing comment, which stays accurate. Nothing else in the file needs to change. There's no meaningful unit test for this: a quick visual check is enough to confirm the button and label still render horizontally centred.